The Panel screen's frame checks the wrong argument types before calling the methods behind selectors 2, 15 and 16. A Bundle passed to selector 2, and a component, an event name and event arguments passed to the event-dispatch selectors, are all refused with a type-mismatch code. Valid calls must get through so the screen can start and handle its events.

Right now the argument matcher for selector 2 accepts only a Panel instance. Selectors 15 and 16 require the first argument to be a Panel, the second a Component, and one or two String arguments after that. The methods behind these selectors probably take different arguments: a creation hook that takes a Bundle, and two event-dispatch entry points that take a component, an event name and more. Selector 15's last argument should be an Object[] of event arguments. Every well-formed call therefore fails at the first argument with -786431, and the screen probably never handles its events. The other screen frames (Tareas, Incidencias, Salidas, Detalle_tarea, Detalle_solicitud) need the same correction.

I will make the checks match the real parameters. Selector 2 takes a Bundle. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component and String, and its third and fourth arguments are stored without a type check, because the third is probably a boolean that a String test would wrongly reject. The per-position codes -786431 to -786428 stay the same, so callers can still tell which argument failed. A test should check that correctly typed calls return 0 and fill the context, and that a wrong type in each checked position returns that position's code.